The nation dashboard panel carries small bits of redundant bookkeeping: the war-row count is clamped and copied into a second variable before use, and the header's starting y is assigned twice. Tidy these so the layout code reads plainly, with no visible change.

Right now the war section builds enemyRowsShown as Math.max(warsShown, 0). It uses that copy both to decide whether to reserve one empty RELATION_ROW_H row and to bound the loop that draws each war with its peace buttons. The clamp only matters if warsShown could go negative. It is probably derived from the wars list size, so that likely can't happen, but I still need to check where it is computed before I drop the clamp. Also, in the render path y0 is set to y and then immediately overwritten by drawHeader's return value.

I'll use warsShown directly for the zero check and the loop bound, and start y0 straight from drawHeader(gfx, font, x, y, w, own). The zero-war case must still advance y by one row. A render check should show that zero, one and several wars give the same row positions and peace-button placement as before.